PaymentData no longer fits the rest of the payment flow. The code that builds it now holds user profiles as a different type from the one its constructor and public field expect, and PremiumProductInfo exposes trial eligibility through an accessor rather than a public field. PaymentData should build against these current types with its behaviour unchanged, so that the payment screen loads again.

Today PaymentData imports users.UserData. Both its constructor and its public userData field are typed SparseArray<UserData>. While it handles products, it reads this.premiumInfo.trialEligible as a field. The profile data the loaders pass in is now SparseProfile from app.profile, so the generic argument no longer matches. I could convert each entry at the call sites, but that copies data for no gain and leaves the old type in use. The cleaner option is to retype the constructor parameter and the field to SparseArray<SparseProfile> and keep the name userData. That way code that reads paymentData.userData only needs its type updated, and I still need to check every such reader. The Intrinsics.checkNotNullParameter on userData stays as it is.

For premiumInfo, I will call isTrialEligible() where the code now reads the field, with no change to the surrounding product handling. The product is still removed from iapProducts and from getProductIds(), and the offer details are read as before. A test should build PaymentData with a SparseArray of profiles and a PremiumProductInfo. It should then go down the product-removal path and check that the product is removed and that the eligibility value passed on matches what the accessor returns.